When a weather request fails in the middle of a read, or the icon image download throws, the HTTP connection is never disconnected, so connections and response streams leak. Also, if the server returns a response without a temperature, the start screen crashes instead of showing the city. Connections should always be released, and missing temperature data should leave the temperature field empty.

In getFromServer the connection is opened, and on a 200 status the body is read through a BufferedReader, which is then closed. After that, con.disconnect() runs as a plain statement. Any IOException from getResponseCode, getInputStream or readLine skips the disconnect and leaks the connection. The icon fetch has the same problem: if getInputStream throws, disconnect never runs. I'll put each use in a try/finally so con.disconnect() runs on every exit path. Disconnect also closes the response stream, which covers the case where the reader never gets closed. I'm keeping the existing inner close for the success path. For the bitmap I can return decodeStream's result straight from inside the try. decodeStream may still return null for an icon URL ending in "null.png", and callers already have to cope with that.

On the activity side, wetter.temp is a Double and can be null when the key is missing. The subtraction then unboxes it and throws. I'll compute temp_C only when temp is non-null and otherwise set the text to "". The existing test that fetches "Nirgendwo" from a minimal server should also drive the activity through the search button. It should check that the header reads "Aktuelle Wetter von Nirgendwo:" and that the temperature view is empty, which pins down that a missing temperature no longer crashes the screen.